The departure screen file mixes the departure view with everything for a single booking: the status chip mapping, the booking sheet, the seat-sale sheet and the booking row. Booking code should live on its own so each screen is easier to work on, with no visible change in behaviour.

Today bookingStatusLabel sits here between humanDate and the departure screen. It tests cancelled first, so a cancelled booking reads "Annullata" even with a paid deposit. Next, confirmed or depositPaid reads "Confermata", so a pending booking with a deposit counts as confirmed. A plain pending reads "In attesa", and anything else shows the raw status with a neutral tone, or a dash when it is null. Its real users are the booking sheet and the booking row, which I am moving to a separate file in the it.selvitro.skipper.ui package. The mapping belongs with them, so I move it there word for word, doc comment included. I am not turning it into a shared enum now.

I have to delete it here, or two top-level functions with the same signature in one package will not compile. If this file is in that package too, probably no caller needs a new import, but I still need to check. A test should pin the branch order: cancelled plus deposit gives Danger, pending plus deposit gives Ok, an unknown string passes through as Neutral, and null gives the dash.